The end-of-game checks in the Page07 and Page08 tests are copy-pasted and have drifted apart. Page07 checks only "QUESTIONS", and Page08 checks only "YOU ANSWERED". Both quiz screens should be held to the same full final-board expectations: score, all caption texts, monkey position, and the replay and home buttons.

Right now each quiz test ends with its own block. It checks that final_broad has landed at (640 - height) / 2 - 80, that child 2 shows the right count, and that sprMonkey sits at x 530. It then taps final_replay and final_home and expects its own class and then Page06 to be started. The only difference is which caption each one reads. Page07 checks child 3 for "QUESTIONS" and Page08 checks child 4 for "YOU ANSWERED", so each test misses the labels the other covers, and "CORRECTLY" is never checked at all. Because they are duplicates, any fix has to be made twice.

I'll put one shared check in the Screen test helper. It reads children 2 through 5 as the score, "QUESTIONS", "YOU ANSWERED" and "CORRECTLY". It takes the game's own class as the replay target through pGame.getClass(), so the same code works for Page07 and Page08. Both tests then drop their Text import. I'm assuming both boards lay out their children in the same order, so that should be confirmed in the page classes. While I'm in Screen, the RenderSurfaceView search can become a generic typed find, so AdBannerTest can reuse it instead of walking the view tree itself.